In the screenshot grid, each selected item should be deleted when the user confirms deletion. Today the Rx function the grid uses for selected items opens each one instead, so deletion probably does nothing useful and stray viewers may appear. Selected screenshots and videos should be deleted.

ScreenShotItemFunc is an untyped Func1. Its call casts the item to ScreenShotItem and returns activity.openItem(item), and its doc comment describes it that way. The grid probably uses it for the selected-items flow. I want it to return activity.deleteItem(item). That method removes images by file path and everything else by URI through the helpers, and it always returns true. Right now deleteItem is private in ScreenShotGridActivity, so it needs package-private visibility for this class to reach it. The same goes for onBackButtonClick, which some other helper probably calls. I am keeping the existing class rather than writing an inline lambda, so its create factory and any callers stay as they are. I also need to update the doc comment.

The cast stays the same, so a non-ScreenShotItem still throws ClassCastException. Because deleteItem always returns true, downstream code cannot tell when a delete fails. In the same pass, deleteItem moves to item.toPhoto() and item.toVideo(). I still need to check that the PhotoHelper and VideoHelper signatures accept those. A test should run an image item and a video item through create(activity).call. It should confirm the matching delete helper runs, nothing is opened, and the result is Boolean.TRUE. It should also check that a wrong input type still throws ClassCastException.